The zoomable timeline's field holding the zoom window's start time is named `endOffsetMs`, which reads as the opposite of what it means. Every caller subtracting it to map positions to fractions looks wrong at a glance. The name should say that it is the window's start.

The timeline view stores the absolute time at which its visible window begins. `loadMedia` sets it, and frame loading adds `stepMs * index` to it to pick thumbnail times. The activities subtract it from a playback position before dividing by `durationMs`, and when zoomed they add it back to seek. So it is plainly a start offset. Calling it `endOffsetMs` invites someone to "fix" the arithmetic into a real bug. A local variable in `reloadFrames` called `intervalUs` actually holds milliseconds, which compounds the confusion. I'll rename rather than add an alias, because an alias would keep the misleading name alive.

The rename has to reach the view, `FrameLoadTask`, the convert, cutter and MP3 activities, their comments, and this test. The test pins down that zooming into 2–3 s of a 1–4 s window puts `startOffsetMs` at 2000. Zooming back out should restore it to 1000 with a `durationMs` of 3000 and fractions of 1/3 and 2/3. Behaviour must not change, so only the names in the assertions change.